On the LCD bind one-side screen, when a tag has no ID value, the ID text views still read "ID：" followed by nothing. This bare label looks broken and confuses users. When there is no ID, the ID fields should be blank. When an ID is present, they should keep showing "ID：" followed by the value.

Right now `updateDataIdDisplay` sets `dataId` from `TempUtil.getIdValue(data)` and writes "ID：${dataId}" into `tvIdA` with no check. The detail block does the same for `tvDataId`, and for `tvDataLabel1` when the tag is offline or NFC. The comment says the plain ID text is shown when there is no ID, so in that case the user sees a prefix with nothing after it. Visibility alone can't hide this, because the plain ID view is the one left on screen when there is no ID.

I'll guard each of the three assignments with `TextUtils.isEmpty(dataId)`, which the file already uses for the detail layout's visibility check. It returns an empty string when there is no ID and keeps the existing format otherwise. Since `isEmpty` also covers null, a missing value is handled too. The visibility logic stays as it is. A test should check that the views are blank for an empty ID and read "ID：" plus the value for a real ID, in both the online and the offline/NFC paths.